The mine screen's code has misspelled and misleading local names that make it harder to read. The request JSON body variables in the task-info load and the sign-in reward call are spelled "bodySting", and the failure callbacks name their boolean "idDuplicated", which says nothing about what the flag means. Related screens and helpers have the same kind of typos. The names should be corrected so they read clearly, with no change to what gets sent, what is shown on screen, or how failures are handled.

In this fragment, both loadData and the sign-in reward request build a request object, serialize it with GsonUtils into a local called bodySting, and pass that to params.setBodyContent. Each posts through XY_NetRequestUtil with an anonymous NetResponseListener. Its onFailed override takes a Throwable and a boolean named idDuplicated. On failure, loadData only clears the refresh spinner and leaves the old score and list on screen. The sign-in path shows the "签到失败" toast. Neither body, as far as I can see, reads the boolean.

The fix is a rename only: bodySting becomes bodyString, and idDuplicated becomes isOnCallback. Java does not tie an override's parameter names to the interface, so this cannot break the override. I still want the name to line up with what the listener's flag means; isOnCallback probably mirrors the underlying callback's own naming, but I should check the NetResponseListener declaration to be sure. I won't change the parameter's type or the callback signature. That would ripple through every listener in the app for no gain. The same two renames belong in XY_FragmentVideo's gainProfit, and it is worth fixing the neighbouring typos in the same pass: downloadApkTest in the update dialog, deheigth and the oddly named setter parameters in XY_SharePManager, and fragmentFx in the main activity.

The risk is a missed reference. I need to read the rest of loadData's onFailed body to make sure nothing there still uses idDuplicated, since any leftover use would fail to compile. Behaviour should be identical. The build compiling is the main check, together with the serialized request body and the toast and spinner handling staying exactly as they are.